After a phone sign-in, a brand-new user who has not yet given a name can land on the main screen instead of being asked for one. Whenever a name is still missing, a phone sign-in should always lead to the name screen ("SendUserName"). The start-screen choice should follow the same rule the rest of the app uses for a missing name.

Today resolveStartScreen calls loadCurrentUser, ignores its result, and then checks the profile's own requireNameAfterLogin together with a blank userName. So a phone user with no name reaches SendUserName only if something else has already set that flag. If nothing has, the user goes to Main without a name. The same rule is also written out here, separately from LoginInteractor.

My plan is to treat any successful phone sign-in as requiring a name. After loadCurrentUser succeeds, I set requireNameAfterLogin to true in a profile.edit() block and let loginInteractor.login() pick the route. Then the decision lives in one place. I believe LoginInteractor returns SendUserName while the name is blank and clears the flag once there is one, but I still need to check that in the interactor. If the load fails, I leave the flag alone, and login() then decides from whatever state the profile already has.

AppContainer needs to expose loginInteractor. The SignIn test helper should also supply a name when the route is SendUserName, so that later tests start from Main. A test should pin down both cases: a new user gets SendUserName, and a user who already has a name gets Main.